The reader's comment panel still loads the current user's topics for a book through the older signed request path. The catalogue and picture-album screens are moving to a newer one. The topic list should use the same path so the reader's requests behave consistently.

Today MenuCommentLayout builds its topic request with SignedNetHelper.getWithParams on ApiEndpoints.myChapterListUrl. It passes targetName, bookId, page and a size of "10" as Param.of values, and keeps the returned handle in commentRequest so cancelRequest can drop it. The sibling reader code (ChapterCatalog, MenuCatalogueLayout, ReadMultiPicPresenter) is switching to getFromNet with Param.ofType1. Leaving this one call on the old pair would make the comment list the odd one out. It would probably also keep whatever cache or parameter handling the old call applies, which the other reader lists are leaving behind. So I make the same swap here and leave the callback body, the paging increment and the error handling untouched.

I still need to confirm that getFromNet returns a handle type that commentRequest can hold and that cancelRequest can still cancel. I also need to check how ofType1 treats a null or empty value from VipUtil.getUserName(). A test should check that the request carries the same four parameters with unchanged names and values. It should also check that page still advances after a successful result and that cancelling still stops an in-flight load.